In the library view's multi-select action mode, tapping the "shop in store" action item does nothing useful. It falls into the generic handling branch meant for other actions. Users with books selected should be able to jump straight to the store from that action item, the same way the general store action works elsewhere in the app.

Inside the action mode's item-click handling in LibraryViewFragment, I fetch the multi-selected set from bookShelfView. Then I branch only on ViewIds.menu_share, which calls ActionModeMultiSelectHandler.shareItem. Every other item id falls into the else branch, which stores state in a field so that exiting the action mode or onStop can clean it up. That branch is probably meant for operations that act on the selected books. ViewIds.action_store_item has no special case, so it ends up in that generic path and never opens the store.

I'll add an explicit branch for ViewIds.action_store_item that calls MenuItemHandlerGeneral.onActionItemShopStoreSelected(). Reusing the general handler keeps store navigation in one place rather than duplicating it in the fragment. Shopping doesn't depend on the selection, so I won't pass multiSelectedItems. Because the branch sits before the else, the store action won't leave anything stored for later cleanup. I still need to check whether the action mode should finish afterwards, and confirm the handler is static and needs no context. A test should check that selecting the store item calls the handler and skips the generic branch, while share behaves as before.